The bean classes under com.norrizo.bean import Gson's SerializedName under an unclear alias, c_2, so annotations read as @c_2("t"). That hides what the annotation is and confuses readers and IDE searches. Use the real annotation name everywhere, with JSON mapping unchanged.

Participle and its sibling beans (PackageModel, MistakesGuide, ParticipleView, LevelTip, LiveHomework and others) import com.google.gson.annotations.SerializedName as c_2 and put @c_2("...") on every constructor property. The alias only renames the annotation at the import site. Gson still sees SerializedName, so the runtime mapping is fine, but the name says nothing. Anyone grepping for SerializedName misses these fields, and it is easy to mistake c_2 for a local annotation.

I'll drop the alias and write @SerializedName. I keep every JSON key string, property name, type, nullability and default exactly as it is, and I keep the existing use-site targets too: @field: stays where it is now, as in LevelTip and LiveHomework. That way behavior cannot shift. I have to check every file that uses the alias, because a file left with c_2 won't compile once its import changes. A test should deserialize a sample Participle JSON and confirm t, ts, id and the other fields fill in as before.